The timed test screen loses track of time and answers. Rotating the device mid-test restarts the countdown from the full period and wipes every answer chosen so far. Leaving the app for a moment stops the countdown for good, so the test never ends on time. After submitting by hand, a time-up dialog can still appear later and lead to a second result. Opening a test whose questions were never cached crashes. The countdown should survive rotation and backgrounding, answers should survive rotation, submitting should end the countdown, and a missing question list should not crash.

Right now `onCreate` always builds the `CountDownTimer` with `periodMinute * 60 * 1000 + 1000` and always calls `saveBlankAnswers(answers, questions.size())` before `setupPager`. `onStop` calls `timer.cancel()` unconditionally, and its own comment admits nothing in the class starts the timer again. `onTick` only formats the display and never records how much time is left. The submit path in the dialog starts `ResultActivity` without touching the timer. `loadQuestions` hands `gson.fromJson(json, type)` a null `json` when nothing is stored, which gives back null.

That explains each symptom. A rotation recreates the activity, which builds a fresh full-length timer and overwrites the stored answers with "0"s. Any trip to the background stops the countdown permanently. A submitted test still has a live timer whose `onFinish` opens the time-up dialog. A null question list fails at `questions.size()`.

For the timer, I'll keep a `timeLeft` field that `onTick` updates from `millisUntilFinished`. I'll save it in `onSaveInstanceState` and build the timer from that value when `savedInstanceState` is non-null. I could save an absolute end time instead, but the remaining-milliseconds value is already what `onTick` receives, and the related special-test screen takes the same approach with its seconds count. I'll keep both screens alike. For `onStop`, I'll cancel only when `isFinishing()`. A hidden screen keeps counting and still reaches `onFinish`. A closing screen stops, and a recreated screen is covered by the `onDestroy` cancel that the `onFinish` comment already relies on. I'll also cancel the timer on the submit path just before `ResultActivity` opens, so time-up can't produce a second result.

For the answers, I won't blank them on recreation. When `savedInstanceState` is non-null I'll read them back with `prefs.loadStringList("youranswer")`, the same list the submit dialog and result screen use. Putting the whole list into the Bundle would duplicate state that is already persisted. For `loadQuestions`, a null `json` should return an empty `ArrayList`. Then a test with no cached questions opens with an empty pager and still times out. `ResultActivity` has to cope with an empty answer list there, so it needs a zero-total guard on its percentage. It also should not resubmit when it is itself recreated.

There are edge cases I need to check. `getLong("timeleft")` returns 0 if the key is missing, and `timeLeft` is 0 until the first tick. If the state were saved before any tick, the recreated timer would finish at once. `CountDownTimer` probably ticks immediately on start, but I'll confirm where `start()` is called. The comment about int overflow for `periodMinute` still applies to the first-run branch. With the countdown running in the background, `onFinish` can now fire while the screen is stopped, so showing the dialog from there needs a look on the devices we support. I also need to confirm that answers are written to "youranswer" as the user picks them. Otherwise restoring from that list after a rotation would bring back stale values.

A test should pin down five things. After a rotation, the timer resumes from about the remaining time, not the full period, and chosen answers stay chosen. Backgrounding and returning shows the countdown still advancing, and time-up fires even if the screen was hidden. Submitting and then waiting past the deadline opens no time-up dialog and no second result. A test with no stored question list opens without crashing.